Several test classes each keep a private copy of the same view-search helper, plus other small lookups, and one test even reaches into another test class to tap a dialog item. Put these helpers in one shared place for all screen tests, without changing what any test checks.

MainScreenTest defines its own static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly. The other tests carry near-identical copies. The shared harness's version returns a View, and with a null text it looks for the NumberPicker instead. It also does not descend into a NumberPicker. For any non-null text the match is the same outside a NumberPicker, so I can drop the local copy and let MainScreenTest inherit the harness's find. Keeping a hiding static with a narrower return type would only preserve the duplication.

One thing still needs a look: any caller in MainScreenTest that uses the result as a TextView, for example to read its text, rather than just clicking it. Those callers now get a View, so they need a cast or a different lookup. MainScreenTest's text(View, int) helper stays. The shared text takes an Activity, so the two simply overload. The existing tests in this class should pass unchanged; that is the check.